VehicleIpvaActivity can crash in two places. One is when a trusted-device error response comes back with no parseable body. The other is when a saved selection index no longer fits the current tax list in single-choice mode. In both cases the screen should degrade gracefully instead of throwing.

In the trusted-device error path, `sheet` is assigned only when `errorBody` is non-null. Even then, `errorConverter.convert` may probably yield null for an empty body. Right after that, `sheet.getTitle()`, `getText()` and `getActionLabel()` are called unconditionally, so a missing body becomes a NullPointerException. The catch only covers IOException, so that exception is not caught. I'll guard the three reads with a null check. That way `title`, `message` and `actionLabel` keep whatever values they held before, which are probably defaults set earlier.

In the single-choice branch, `taxItems.get(selectedIndex)` trusts that the index from saved state is within bounds. After a restore against a shorter list, or with a negative value, it throws. I'll reset out-of-range values, below 0 or at or beyond `taxItems.size()`, to `INITIAL_INDEX` rather than clamping to the last item, because the comment says the default is 0. Tests should cover a null error body, an index equal to size, and a negative index.